The payment section on the licence gate is only a title with no controls. A signed-in user who has no paid entitlement sees that they need to pay, but cannot start a purchase, see how a purchase is going, or ask for it to be checked again. The gate should show the app's native payment card for the account's payment session. It needs a working buy button, a status line that follows the session's phase, and a verify action. Manage and browser actions are not wanted here. Without this, users stuck at the gate have no way forward.

Today PaymentSectionUi takes the SessionViewModel but only renders a MessageBlock with the payment title string, tagged "payment-section". It never reads the model's payment session, so nothing on the gate reacts to purchase progress. The model already has what the card needs. verificationFlow exposes a state flow whose phase is a SubscriptionPhase and offers verifyPurchase(). The model's own state carries a busy flag. PaymentCardContent already exists as the native card, so I'll reuse it rather than build a second layout.

I'll collect both flows. The buy action is an ActionCallback on the view model with kind 13, named startNativePayment. ActionCallback is being reworked into a plain Function0, so I still need to confirm that its invoke switch sends 13 to the purchase start. Buy is enabled only while the account is not busy, and busy also drives the card's progress indicator. Verify calls session.verifyPurchase(). The manage and browser slots get empty lambdas and false, so they stay hidden or disabled. The status line comes from a private exhaustive when over every SubscriptionPhase, one billing string per phase. RESTORING and VERIFYING share the verifying text. Being exhaustive, it forces a decision if a new phase is ever added. I'll wrap the card in a Card that keeps the "payment-section" tag, so existing lookups of the section still work.

A Robolectric test should sign in an unpaid account against a stub billing server and wait for the session to reach IDLE. It then hosts LicenseScreenHost, taps "native-payment-buy", and waits for the ERROR phase. It should also check that the purchase attempt is stored for the account, so a restart can resume it, and that the service's prepare call names that attempt.